Robolectric tests in this suite can end while work the app started, such as backend requests, is still unanswered. That leftover work can leak into the next test or hide failures. Every test should end only after whatever the app started has answered, and this should hold without each test class doing it by hand.

Today ApplyCertificationTest and its sibling test classes are plain classes run with RobolectricTestRunner. Nothing common runs after each test. A test that opens DataCertificationActivity and triggers calls through TestBackend can therefore finish while those calls are still pending. TestBackend.finish() is meant to wait for the app's outstanding answers, but no test calls it after every case. I could add an @After hook to each class. That is repetitive, and a new class could easily miss it.

Instead I'll put a small abstract base class, AppTest, in cn.evmerix.feiyu. It has a final @After method that calls TestBackend.finish(). Making it final stops subclasses from overriding it by accident. Every Robolectric test then extends it, including ones like MoneyInputFilterTest that start nothing, so the rule is uniform. Classes outside the feiyu package need the import. Here that means adding the import and the extends clause. Existing @Before setups such as TestBackend.reset() stay as they are. It is probably worth checking that finish() returns promptly when nothing is pending, so tests that make no calls stay fast.